When a user taps a downloaded file, the handler decides how to open it by checking its extension. Each check calls `path.toLowerCase()` again, so one tap lowercases the same path up to about twenty times. The repetition makes the branch long and hard to read, and it is easy to get one comparison wrong. The same pattern appears in the favorites and search screens. The cleanup should keep the current behavior exactly: the same extensions, matched without regard to case, open with the same MIME types. The aim is simpler code that does less redundant work.

In the downloads click handler, after `controller.insert(path)`, a chain of if/else-if branches sorts the file by extension. Images cover .jpeg, .jpg, .png, .gif and .bmp. Audio covers .mp3, .amr, .wav and .ogg. Video covers .mp4, .avi, .3gp, .mkv and .flv. Then come .apk, and finally .pdf, .txt and .doc, where the .pdf case is checked again on its own. Every one of these conditions calls `path.toLowerCase().endsWith(...)` separately. Each call builds a new lowercase string, so a file that only matches near the end of the chain is lowercased many times.

My fix is to lowercase the path once into a local `file_name` just before the chain and run every `endsWith` against it. Case-insensitive matching still works because the lowercasing happens before any comparison, so ".JPG" still matches ".jpg". The intents must keep receiving the original `path`, through `Uri.fromFile(new File(path))` or the `file` object. A lowercased path could point to the wrong file, or to no file, on a case-sensitive filesystem. For that reason `file_name` is used only for the tests and never for building a URI. I considered mapping extensions to MIME types in a table, or using `MimeTypeMap`. That would be a larger change and could alter which files open in which app, so I am keeping the existing branch structure.

The favorites and search screens have the same chain, and the search version also compares each result with `== true`. I am applying the same local variable there and leaving the `== true` style untouched so the change stays mechanical. The name `file_name` is a slight misnomer, since it holds the full lowercased path. That is harmless, because only the suffix is examined. I need to check that no variable named `file_name` is already in scope in any of these blocks.

A test should open files named, for example, "IMG.JPG", "song.Mp3", "clip.MKV", "app.APK" and "doc.PDF". Each should produce the same action and MIME type as before, and the intent data should still carry the path in its original case.